When the app has no permission to install apps, accepting an update downloads the APK but does not install it. The system's page for that permission should open, and on return the APK should install if permission was granted. If it was not granted, the app should say so. This applies to both places where the update dialog appears.

In the about page, the update dialog's confirm is a DownloadAction that downloads into cacheDir/latest.apk. It then calls ApkInstaller.install directly unless ApkVersionCheck refuses. The main screen's dialog registers a launcher with InstallResultCallback, but DownloadAction never launches it. As a result, nothing sends the user to the system page that grants permission to install unknown apps, and the about page has no result handler at all.

I plan to give DownloadAction the registered launcher and have it go through FlowPipeline kind 4. FlowPipeline opens the permission page through that launcher when permission is missing. This is better than a second path inside DownloadAction. On return, ActionHandler2 kind 16 replaces InstallResultCallback and either installs or reports that permission was not granted. Both the about page and UiHelpers need to register the launcher with n1.d_2.Y and pass it in. The test should check three things: a MANAGE_UNKNOWN_APP_SOURCES intent for the package, an ACTION_VIEW install after permission is granted, and no install plus the message 未授予安装权限 when it is refused.